Search results go stale in two ways. When a second search in the same screen finds nothing, the rows from the previous search stay on the list, so a page or user search that matches nothing still shows the old matches under (or without) the "No such user" / "No such page" message. And following someone from the search results updates the stored friend list and the server, but the wall's in-memory list of followed users is not updated, so the wall's pull-down refresh doesn't load the new person's posts until the app restarts. Both should reflect the latest action immediately.

In the search activity, each branch that handles "nothing matched" only hides progressBar1, and two of them also show txtnouser; the comment above the final branch even says the earlier adapter and its lists are left in place. So if a user searches for a real name, gets one row, then searches for something absent, searchlist still holds the old adapter and the old row remains visible and clickable. The page search branch that sets "No such page" behaves the same, as does the user search branch and the later fallback that just hides the spinner.

The fix I want is to drop the adapter in each empty-result branch with searchlist.setAdapter(null) before showing the message. That is simpler and less error-prone than clearing the backing arrays and calling notifyDataSetChanged, since the arrays are rebuilt per search anyway and a null adapter guarantees no stale row can be clicked. The page branch runs inside runOnUiThread, so the call belongs there; the other places are probably already on the UI thread, but I should confirm that. The misleading comment needs updating to say the earlier rows are taken off.

For following, ListSearch_Adapter writes the new friend via insertValuestofriendlist in two separate code paths. Neither touches Activity_Main.friend_list, which the wall uses for its pull-down refresh. I'll add the followed user's id to that list right after the database insert in both paths. Adding in only one path would leave the other case broken, so both must change. I should check later whether a duplicate add is possible if someone follows twice; probably the button is hidden after following, but it's worth a look.

For tests, I want a shared helper that types text and taps the search icon, since several tests now search twice in one activity. The page-search test should search a name that resolves to one page, then a name that shares a prefix but matches none, wait for the spinner to be gone, and assert the list is either absent or empty; then search the real name again and see exactly one row, proving the list recovers. The no-match test should first produce one real user result, then search a nonsense name, check the "No such user" text and that the list is empty, then keep the existing check that whitespace-only input starts no search. The follow test should also assert Activity_Main.friend_list contains the followed username.

I'll also route clicks through StartApp.tap rather than performClick in the helpers, so taps go through the same path as the other tests. An edge case is results(search) returning null after setAdapter(null), so assertions accept either null or a zero count.